The personal-information sex picker test only checks that a sex chosen in the single-choice dialog is shown and saved. It ignores the gender identity drop-down that sits beside it when the "hint_gender_onboarding" switch is on. Extend the test so that, with that switch enabled, a tap on the gender field opens its list of choices, picking a row fills the field, and the choice ("Trans Male" in this case) is still there after saving and reopening the screen. This keeps the editing path covered alongside onboarding, so a broken gender field is caught.

Right now the test opens Settings, goes to personal information, picks "Male" in the MaterialDialog, saves, reopens and checks that the sex EditText reads "Male". It never turns on the gender feature switch and never touches genderEditText. The onboarding test for profile creation is gaining coverage of the same drop-down: it turns on "hint_gender_onboarding", taps the field, takes the latest popup window's ListView, taps row 3 and expects "Trans Male", which is sent as "TM". The settings screen should be held to the same behaviour, and that includes surviving a save.

I'll set the feature switch through BackendStandIn at the start of the test, before the activities are built. The switch probably controls whether the field is shown or usable, so setting it later could miss. After the sex is confirmed, I'll tap genderEditText. Then I'll get the ListView from the application shadow's latest popup window, the same way the onboarding test does, and call tapRow on index 3. I'm reusing StandInApp.tap and tapRow instead of driving the AutoCompleteTextView adapter directly, because the goal is to exercise the real tap-to-open behaviour.

Once the screen is reopened, I'll assert that genderEditText reads "Trans Male". The existing wait only covers the sex field being filled, and I'm assuming both fields load from the same profile at the same time. If the gender field turns out to fill later, it will need its own wait. BackendStandIn.reset() at the end should clear the switch, but I'll check that reset covers feature switches. I'll also add imports for ListView and RuntimeEnvironment and update the class comment to mention the drop-down.